Push messages and new push tokens from Firebase never reach the app's messaging handler, because no Firebase messaging service forwards them. So incoming pushes produce no notification and refreshed tokens are never stored. The app should turn a received push into a notification that uses the message's title and body, and it should record new tokens. This should be checked through the real service entry point, not by calling the handler directly.

Today the test calls messagingServiceHandler.onMessageReceived directly with a null image, a bare Intent, "Goal!", "1:0" and ScreenType.UNKNOWN. That shows the handler works once prophylaxis is disabled. It says nothing about how Firebase pushes get in. I want a FirebaseMessagingService subclass that reads the RemoteMessage data map. It takes "title", "message" and "image", and maps "screenType" onto a ScreenType entry, using UNKNOWN when the key is missing or doesn't match. It then launches the handler call on appComponent.appScope, with an Intent that points at MainActivity. onNewToken forwards the application's packageName and the token to messagingServiceHandler.onNewToken. Missing title or body fall back to empty strings instead of failing. The handler is probably suspending, which is why the work goes through appScope and not directly on the service callback. The service also needs a manifest registration with the messaging event intent filter, and I still need to check that.

In the test I keep the first direct call, which checks that nothing is posted while prophylaxis is active. After disabling it, I set up the service with Robolectric and feed it a RemoteMessage and a new token. Because the work is async, I loop up to 100 times: idle the main looper, stop once a notification appears, otherwise sleep 10 ms. The test should pin down the notification title "Goal!", the existing "push_unknown" channel, and that pushTokenFlow's replay cache holds "token-2".